The editor's menu and toolbar listeners still build their export-size and confirmation callbacks as classes nested inside EditorActivity. Those callback classes now live as standalone classes in the editor package, so the listeners must point at them. Otherwise the menu's template chooser, delete confirmation and duplicate confirmation stop building or stop working.

Today EditorMenuClickListener builds EditorActivity.ExportSizeSelectCallback for the "Choose Template" menu dialog. For the delete confirmation it builds EditorActivity.DeleteConfirmDialogAction. Both take the activity, and the first also takes the template export sizes. EditorClickListener does the same with EditorActivity.CopyConfirmDialogAction. Since these callbacks now stand alone in com.design.studio.ui.editor, the nested references have to go. I use the fully qualified names instead of adding imports. That keeps it plain which class is meant and avoids clashing with anything else that may share the short name. The constructor arguments stay the same, so the dialogs get the same data.

In the same sweep, EditorClickListener's sticker collection fragment sets onUnlocked instead of callback. I should check that field's type accepts StickerDecorAddAction. I should also look for any other place still naming the nested classes. A test should open the template chooser, the delete dialog and the duplicate dialog, and confirm each callback still acts on the current board.